Two tests in HistoryQuoteFeedTest each open the history section with the same setup. Each records the "Well done" quote from the "quotes" feed as read, launches MainMenuActivity on the History section and waits until that quote is listed. The duplicated block makes the tests harder to read, and the copies can drift apart. Each test should state its setup once, in words, and then spend its body on the behaviour it checks.

Right now aQuoteTappedInHistoryOpensInItsFeed and theHeartOfAHistoryRowLikesTheQuote open with the same four steps. They get the application from RuntimeEnvironment. They add the quote starting with "Well done" from QuoteListRepository's "quotes" category to PastQuotesManager. They launch MainMenuActivity through ComposeScreen with IntentExtras.SECTION set to AppType.History.name. Then they settle until some text starts with "Well done". In the heart test this block is its entire setup, so the code that reads as setup is larger than the behaviour being tested.

I'll move that block into a private helper in the test class that returns the launched MainMenuActivity. A short doc comment will carry the meaning of the inline comment that sits there today: the quote is read in the feed and kept the way the feed keeps it. I'm using a plain helper rather than a @Before method because the activity is the value each test works with, and a return value makes that explicit. A helper also avoids assuming that every future test in this class wants history preloaded.

The first test still uses `app` later, probably to build intents or check the paywall, so it keeps its own RuntimeEnvironment.getApplication() call. The heart test no longer needs that local. The helper fetches the application for itself. Nothing outside this class changes. The assertions stay as they are, so both tests should pass exactly as before, and that confirms the extraction kept the behaviour the same.